The call in CallSmsDispatcher that tells SMSManager a sent message was recorded no longer fits SMSManager's current notifyMessageChanged, which likely breaks the build. recordSentSms should still save the sent SMS and fire the change notification, with no reference to MessageItem.

Right now recordSentSms calls saveSentMessage(number, inputText) on SMSManager and then notifyMessageChanged with null cast to MessageItem. The cast ties this class to com.evvivex.elnevex.sms.MessageItem only to pick an overload or match a parameter type. The notification carries no item either way. If SMSManager's method now takes a different type, or MessageItem has moved, that cast and its import are probably what stops this file from compiling. The simplest fix is to pass a plain null and drop the import. I don't want to build a dummy item or add a new SMSManager entry point for a call that sends no payload.

Before I do that, I need to check that SMSManager has exactly one single-argument notifyMessageChanged. With two unrelated reference-type overloads, a bare null becomes ambiguous and fails to compile, and I would need a cast to the right type. Nothing else in recordSentSms changes, and needFinish stays unused. A check should confirm the file compiles and that recordSentSms still saves the message and fires one change notification.